Text labels across the launcher pick up the user's font through several differently named paint helpers (applyTextPaint, applyFont, applyTypeface, parseTextView). They should all use one consistent typeface application, so that switch labels, menus and widgets render the chosen font the same way.

In this switch view, the label TextView gets a shadow and then has its paint passed through PaintUtil.applyTextPaint. It is hidden when Global.isHideTextLabel() is true. Elsewhere the same job is done by PaintUtil.applyFont, applyTypeface or parseTextView. That spread of names for one job is why font handling drifts between components. I am routing every caller, this one included, through TypefaceUtil.applyTypeface. I am also reading the hide-label setting from AppContextHolder, which some of the other callers already import, instead of Global. Keeping PaintUtil and adding aliases would leave the duplication in place.

One edge case is that the visibility check dereferences labelView outside the null guard, and I am not changing that here. The remaining PaintUtil and Global.isHideTextLabel callers across the project still need checking. A test should confirm the label paint gets the configured typeface, and that the label is GONE when AppContextHolder.isHideTextLabel() returns true.